The view stock transfer / issue note screen opens a database connection in several places and closes it only when the whole block succeeds. When a query fails, the connection stays open. The failure is also swallowed silently, so the user sees an empty dropdown with no explanation. Connections should always be released, and a failure while loading the cost-centre list should be reported to the user instead of hidden.

Right now the cost-centre loader, the transfer-details loader and the item-group loader each call DBCon.getConnection() inside a plain try block. The cost-centre loader calls conn.close() at the end of its try. If prepareStatement or executeQuery throws, that close never runs and the connection leaks. In the cost-centre loader the catch block is empty, so vtfcc_choice just stays empty with no message. I want the connection opened as a try-with-resources resource in all three spots, so it is closed on every path, including exceptions.

I'm keeping the existing explicit conn.close() calls. Closing twice is harmless, and it keeps the edit small. Statements and result sets are not resources here, so they still depend on the connection close. For the empty catch I'll print the stack trace and show a JOptionPane error with the exception message under the "View Stock Transfer / Issue Note" title. The StockTrans screen gets the same treatment so both screens behave alike. A test should force getConnection or the query to fail and check two things: the connection ends up closed, and an error dialog appears.